Each activity names its pager field with a leftover numeric suffix, like viewPager2 in AllActionActivity, viewPager3, viewPager4 and viewPager5. The numbers carry no meaning and make the activities read inconsistently. I want every activity's pager field given the same plain name so the code is easier to follow.

AllActionActivity keeps its ViewPager in a field called viewPager2. bindViews looks it up from R.id.vp_allaction, and the setup code later gives it a MyFragmentAdapter holding the single UnderwayFragmentInner page. The "2" means nothing. It only fits a series that also runs through MainActivity (viewPager3), MyDuobaoRecordActivity (viewPager4) and WinRecordActivity (viewPager5). Each field is private to its own activity, so the suffixes never stop one name clashing with another. They just suggest a link between the classes that isn't there.

I'm renaming the field to viewPager in all four activities at the same time. That way the convention is the same everywhere, rather than fixing one file and leaving the rest. Within this file, only the declaration, the bindViews assignment and the setAdapter call use the field, and all three change together. Because the field is private, nothing outside the class should refer to it. Still, I'll search the project for any stray references before building. Behaviour doesn't change, so a successful compile is the main check.